The top-bar code in the bars package does not build. CustomBackHandler sends back presses to backClickHandler, but no file declares that function. The same file also reaches the typography through an old name, where the theme accessor is now the lowercase pelvoviaTypography.

I want the back button to work as CustomBackHandler's condition implies. A custom handler set in AppSettings gets the press first. Failing that, the current navigator pops, or its parent pops when it has nothing to pop. The top menu row and its items should keep rendering as before, and the JVM class name callers see should stay TopBarMenuKt.

Today the file holds two unrelated concerns. One is the menu row with its items: TopBarMenuWithoutIcons and TopBarMenuItem, both styled from LocalPelvoviaStyles. The other is CustomBackHandler, which enables vortex's BackHandler while AppSettings.customBackHandler is non-null or the navigator or its parent can pop, and calls backClickHandler on a press. That target is declared nowhere, so the unit cannot compile. The label styles in TopBarMenuItem also read PelvoviaTypography.bold14, where the theme is used elsewhere as pelvoviaTypography. I'll switch both reads and the import to the lowercase name. The fallback logic stays the same: bold14 when the style is null, and textSecondary tint for the unselected fallback.

I could add backClickHandler to this file. I'd rather move the back handling into its own file with its imports of Navigator, BackHandler and AppSettings, which leaves this file purely about the menu UI. To keep the JVM class name stable, both files declare @file:JvmMultifileClass and @file:JvmName("TopBarMenuKt"), so they merge into one facade. The header comment here needs rewriting to describe only the menu and to point to where the back handling now lives.

backClickHandler follows from the enabling condition. It invokes the custom handler first and returns if that yields true. Otherwise it pops the navigator if canPop holds, else calls parent?.pop(). One edge case: the custom handler is set but returns false and nothing can pop. The handler is still enabled, so the press is consumed with no effect. That matches the existing condition, but it is worth noting.

Tests should cover three cases. A custom handler returning true must leave both navigators untouched. A handler returning false, or no handler, must pop the navigator when it can pop. When only the parent can pop, the parent must pop. I should also check that callers of TopBarMenuKt still resolve.